Several screens crash when the theme supplies a background colour list that exists but has no entries. Each one reads the first entry without checking that the list has any. An empty list should behave like a missing one and fall back to the default background colour, not throw.

In UnitSetActivity the background branch picks the colour source from the size of getBackGroundColorLists(). Other counts land in the flat-colour branch, and there the code guards only against null before calling get(0). If the list is present but empty, that call throws, probably an index-out-of-bounds exception. The null case already passes null to AppUtils.parseColorOrDefault, which is meant to give a default colour. So the simplest fix is to treat an empty list the same as a null one.

I add a size() > 0 check beside the null check instead of reworking the branch. That way the size-based choice above stays as it is. The same unguarded get(0) appears in ShieldActivity, SportStatisticsActivity, PlanSettingsActivity, SpecialPermissionActivity and the Kotlin screens, where getOrNull(0) does the same job. Each needs the same guard, and any comment that says a null list gives null should also mention the empty case. A test should give an empty list and check that the content background ends up with the default colour and nothing throws. It should also check that a single entry is still applied as a flat colour.